After cancelling the unique work in the LockAppServiceTest worker test, the test stops waiting as soon as the worker reports it is no longer running. WorkManager may still be finishing the work. Its follow-up foreground-stop service start can then land in a later test and make that test flaky. The test should wait until WorkManager has fully finished the work before moving on.

Right now the test calls workManager.cancelUniqueWork for the WorkerService name. It then loops up to 100 times, idling the main looper and sleeping 50 ms, for as long as WorkerService.running is true. That flag only tells me the worker body has exited. WorkManager's processor can still be tearing the work down at that point, including stopping the foreground service, which probably shows up as a service start. Because the loop exits early, that start can spill into whichever test runs next and pollute its assertions.

I want the same bounded loop to also keep spinning while the WorkManager processor still reports work. I reach the processor through WorkManagerImpl.getInstance(app).getProcessor().hasWork(), which means importing the internal WorkManagerImpl class. I prefer this to sleeping a fixed time because it checks real state. The bound of 100 iterations stays, so a hung processor cannot block the suite. I also add a comment saying why the loop waits on the processor too.